In UnusInfo2, the weight-difference check uses the names `subtract` and `substring` for its locals. These read like the BigDecimal and String methods, which makes the anomaly logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

UnusInfo2 takes Total_w from stockWeightEntity's data JSON and subtracts the "weight" intent extra from it, storing the BigDecimal result in a local named `subtract`. It turns that into a String called `substring`, strips any "-" to get the magnitude, and parses the text into the double `v`. That value is then compared against the threshold. The trouble is only the naming: `subtract` and `substring` look like calls to existing methods, so a reader has to pause to see that they are values. I'll rename them to `difference` and `differenceText`.

This is meant to be a pure rename. I'm not changing the sign stripping to abs(), and I'm not touching how the threshold comparison works, so there are no new edge cases. Both names are local, so nothing outside this method needs to change. I still need to check every use inside the method body, including the parse into `v`, so that none is left behind. Existing behaviour, such as an exact-threshold difference still counting, should hold unchanged.